The lifecycle handling in the base canvas view still points at an engine singleton and field names that the rest of the code no longer uses. The pause, resume and exit paths therefore do not line up with the real game canvas, and the code probably does not build. I want exit, resume and the deferred pause/resume events to work against the actual game canvas instance, its sound task and its MIDlet, with the same behaviour as today. Lifecycle handling decides whether the game quits cleanly and resumes without stale input.

The view class handles lifecycle event codes in two places. The dispatcher first drops every event once a stop has been requested. It then handles event 3 at once, stores only the latest of events 1 and 2 together with a timestamp, and hands anything else to the handler. For event 3 the handler returns if a stop is already requested. Otherwise it sets the flag, stops the sound task if there is one and calls notifyDestroyed, so the exit runs only once. For events 0, 1 and 2 it sets a repaint flag and a resume flag and clears the keys. All of this goes through GameWorld, using names like needsRepaint, pendingResume, pendingAction and lastPauseTime. The neighbouring classes now refer to GameCanvas2 instead, so these references are stale.

I am keeping the control flow exactly as it is and only retargeting it. Every access goes through GameCanvas2.getInstance(), and each field maps to the canvas's own name: fullRepaint, resetTiming, pendingState and pauseTime. The MIDlet comes from GameCanvas2.midlet. I am also renaming the handler to onEvent, probably so it matches what the subclass overrides or expects, though I still need to check that. A thin adapter that keeps the old GameWorld names would only keep two vocabularies alive.

Some things have to change alongside this. stopRequested is private in GameCanvas2, so the view cannot read it until it is made package-visible. I also need to confirm that fullRepaint, resetTiming, pendingState and clearKeys exist on the canvas and can be reached from here, and that soundTask is the MusicPlayer whose constructor registers itself there. Tests should cover these cases. Two calls with event 3 should call notifyDestroyed only once. Any event after a stop should be ignored. Event 1 or 2 should set pendingState and pauseTime without triggering a repaint. Event 0 should set both flags and clear held keys.